The web view setup passes bare -1, -1 as the layout size, and a comment has to explain that these mean full width and height. Readers shouldn't need to know Android's sentinel values. The sizing should state its intent directly while the page keeps filling the body layout.

When the intent carries a non-empty "url" extra, the activity builds agentWeb with AgentWeb.with(this) and attaches it to linearLayoutWebBody. For the layout params it uses new LinearLayout.LayoutParams(-1, -1). This works because -1 is the value of MATCH_PARENT, but it is a magic number, and the code needs a comment to say so. If the url is null or empty, agentWeb stays null, and I am leaving that path alone.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both the width and the height. It's the same value, so nothing changes at runtime, but the code now says what it means. I'll also cut the comment down so it states the intent instead of decoding the numbers. This is purely a readability fix. No test can tell the old and new versions apart, so at most a check that the web view still fills the body layout when a url is given.